In the column layout listener, the arc view's left and right edges sit in locals named `vl` and `vr`. With two sides and a mirrored calculation, those names are hard to follow. I want clearer names so the left/right bound logic reads plainly, with behaviour unchanged.

After the global layout pass, the listener removes itself and looks up the arc view. It reads the view's left and right into `vl` and `vr` and stores the height in `arcHeight`. For `kLeft` it copies left and right straight into `arcStart` and `arcEnd`. For `kRight` it subtracts them from the parent's width, using `parentWidth - vr` as the start and `parentWidth - vl` as the end. That swap is easy to misread when the names are single letters. The comment's example (parent 300, arc at 200..300 giving 0 and 100) only checks out once you see which local is the right edge.

I'm renaming the locals to `arcLeft` and `arcRight` rather than inlining `getLeft()`/`getRight()` calls. Each value is used in both switch branches, and reading it once keeps that clear. This is a rename only. The arithmetic, the switch cases and the listener removal all stay as they are, so nothing elsewhere needs to change. A test can still pin down that example: a right-side column with parent width 300 and the arc at 200..300 yields start 0 and end 100, and a left-side column passes the edges through unchanged.